The change-background and recommend tool tests currently open their tools by building the op directly and handing it to the presenter. They skip the editor's first-level menu, so they never check that tapping the CHANGEBG or RECOMMEND entry actually opens the right tool with the right configuration. A broken menu wiring would go unnoticed. The tests should open both tools the way a user does, by tapping the entry in the whole picture's menu, including in the template case. The test scaffolding that rebuilds menu items by hand and duplicates op construction should go away.

Today `openTool` in ChangeBgToolTest walks `Configs.get().getMenuEditingModel().result`. It looks for the BACKGROUND category's CHANGEBG child, builds a `ChangeBgOp` with a hard-coded "Background" title and "BACKGROUND" category, and passes it to `openSecondOp`. `openToolInTemplate` repeats the same loop almost word for word. In RecommendToolTest the setup builds a `RecommendOp` by hand with a count of 5 and calls `setBackground()` itself. The template test builds another one with a count of 1. All of these guess at what the real menu handler passes. If the menu's click path changed its arguments or stopped opening the op, these tests would still pass, because they never go through it.

I want one helper that taps the real entry. It finds the entry's position in `activity.getShownMenuItems()` by matching `getCode()`, gets the `image_edit_first_menu` RecyclerView, looks up the child view at that position through the layout manager, and calls `performClick()`. I make it static and package-visible on ChangeBgToolTest so RecommendToolTest can call it with "RECOMMEND" and nothing gets duplicated. I considered calling the adapter's click handler directly or keeping the `openSecondOp` route with the item fetched from the config. Either would still bypass the view the user touches. Clicking the laid-out item view is the closest to a real tap.

Edge cases. If the code isn't in the shown list, `position` stays -1, and `findViewByPosition` should then return null and fail with a NullPointerException. That is a crude failure, but it is at least a loud one. An item that exists but sits off screen would also return null. With a short first menu this probably doesn't happen, but it's worth remembering if the menu grows. If a code appeared twice, the loop would keep the last match. The tap has to run where the tests already touch the activity, and the callers then wait with `AppServerRule.await` as before.

What else changes: `openToolInTemplate` goes away, and the template test calls the helper directly after setting the template schema. The `MenuEditingModel` import is no longer needed in ChangeBgToolTest. In RecommendToolTest, both the setup and the neon-city template test switch to the helper. The explicit `setBackground()` call disappears, so the menu path now has to trigger it.

The tests should pin down three things. A tap on CHANGEBG opens a `ChangeBgOp` that selects a transparent background on open. In template mode the same tap loads the template's 3:4 background rather than the photo's. A tap on RECOMMEND opens a `RecommendOp`, and in template mode that op's editing template is "neon-city". Existing assertions after opening stay as they are, so any difference now points at the menu wiring.